When the app is launched under the Robolectric host test, the content providers declared in the manifest never start, the way they do when a real Android process comes up. Code that depends on those providers breaks or behaves differently, and the app's log output is invisible. The host should start the declared providers before launching the app and show its logs on standard output.

Right now `run()` starts the `ReplacementServer` on port 8089, builds the launch intent from the package manager, and goes on to drive the app, writing into `target/screens`. Robolectric sets up the Application but does not create the manifest's `ContentProvider`s the way Android does at process start. Any library or app code that initialises itself from a provider's `onCreate`, or queries a provider authority, therefore probably fails or silently does nothing. I also can't see what goes wrong, because `Log` output from the app is swallowed. So I set `ShadowLog.stream` to `System.out`.

Rather than hard-coding each provider class, which would drift from the manifest, I ask the package manager for the package with `GET_PROVIDERS`. For each `ProviderInfo` I call `Robolectric.setupContentProvider` with the class loaded by name and its declared authority. `providers` can be null when the manifest declares none, so I guard that case. The providers must start inside the `try`, before the launch intent is resolved, so `server.stop()` still runs in `finally` if one fails. A check should confirm that a declared provider resolves through its authority after startup.